Across the UI code, view visibility is checked and set with bare integers such as 0, 4 and 8, and comments are needed to say what they mean. The video gesture handling in GestureListener compares the controller visibility to 0 in this way. Express these checks in terms of the framework's named visibility states so the meaning is clear and mistakes are harder to make.

In GestureListener, onDoubleTap and onSingleTapConfirmed both check whether vm.controllerVisibility equals 0. When it does, they call vm.resetAndPlay(). Otherwise onDoubleTap goes on to seek, and onSingleTapConfirmed goes on to the controls path when vm.isControlsEnabled(). The 0 is Android's View.VISIBLE, but nothing in the code says so except a comment that only repeats "controllerVisibility is 0". A reader has to know the constant to follow the branch. I will compare against View.VISIBLE, which needs the android.view.View import. I will also reword the comment so it says the controls are visible, not just that the value is 0.

Since View.VISIBLE is 0, behaviour is unchanged, and the INVISIBLE and GONE cases still take the other branches. The same cleanup applies in the other snippets and runnables that set or test 0, 4 and 8, and their explanatory comments can go. No new test is strictly needed. An existing gesture test should still show that a double tap with the controls visible resets and plays instead of seeking.